The shared preference provider's method names look like the generic put/get calls of the platform preference store, so it is easy to misread or mix them up at call sites. Its read and write operations should be named as reads and writes, consistently everywhere it is used, including the business-logo update, with no change in what gets stored.

In updateBusinessLogo the provider is written in two places. On the first path, the URL key (EzoSenderLogoString.value) is set to an empty string and the Base64 key (EzoSenderLogoBase64.key) is set to logoData, so only the Base64 form describes the current logo. On the second path, after encoding byteArray with Base64.DEFAULT, the URL key gets logoData and the Base64 key gets logoBitmap, so the pair stays consistent. Both paths currently go through putString. I am renaming these calls to the provider's write-named method. Keys, values and ordering stay exactly as they are.

This is a mechanical rename. I do not keep the old names as aliases, because having two names for the same operation would bring back the ambiguity I am trying to remove. Every caller has to move in the same step or the build breaks. That includes the template PDF listener, the color settings, the home page reads and writes for booleans and strings, and the settings item listener's writeInt. The settings enums also move from value to storeValue. Whatever other call sites exist still need a look. A test should confirm the behaviour is unchanged: after the first path the URL key is empty and the Base64 key holds logoData, and after the second path both keys are set.